When token registration fails, the warning logged today always carries an unrelated "is user logged" throwable instead of the real error, so the actual cause is lost. Failures should be logged with the real exception, and coroutine cancellation should not be swallowed as an ordinary error.

Inside the coroutine launched on MainScope, the registration steps (registering notifications with the user's userId, then saving the token on the server) sit in a try/catch on Throwable. The catch block builds a fresh IsUserLoggedThrowable and passes that to Timber.w. The caught exception e is never used, so every log entry looks the same and the stack trace points to the wrong thing. The fix is to log e itself and drop the IsUserLoggedThrowable import.

Catching Throwable also catches CancellationException. If the scope is cancelled, the cancellation gets logged as a registration error and the coroutine carries on as though nothing happened. I rethrow it first so that structured cancellation still works. I could narrow the catch to Exception, but CancellationException is an Exception too, so an explicit check is still needed. I keep the no-retry behaviour and update the comment to match. A test should check that a failure from the use case reaches the log with the same throwable, and that cancelling does not produce a warning.